The buy-coin dialog keeps its views in a holder class named ToolbarItemBinding, which has nothing to do with the toolbar. The name misleads anyone reading BuyCoinDialogFragment or looking for the dialog's view holder. The holder should be named for the buy-coin dialog, its description should say so, and its behaviour should stay exactly as it is today.

Right now BuyCoinDialogFragment finds its views by hand in onCreateView. It looks up the card, the close button, the frame layout, the profile button and the refer button, and only when the share button is non-null does it build a ToolbarItemBinding from them and store it in the public binding field. That holder is a plain final class. Its doc comment says it holds "toolbar item views" and does no lookup or checks. This dialog is probably its only user, so the name is just wrong, not shared with a real toolbar item. I want to rename the class to BuyCoinDialogBinding, move it to match, and update the doc comment. I am not adding a second class or a type alias, because keeping the old name around would only keep the confusion alive.

The constructor's parameter order and its fields stay the same. So in the fragment I only change the import, the field type and the constructor call. The order is rootLayout, cardView, closeButton, container, secondaryButton, shareButton. I still need to search the project for other uses of ToolbarItemBinding, since the fragment's field is public. This is a pure rename, so the test to keep passing is that opening the dialog still builds the binding and wires the close and share buttons as before.